The WeChat SDK entry point is imported from a different package in every caller: `wxpay` here, and elsewhere `shop`, `wechat` and `initializer`. Its method names are also tied to payment and WeChat wording (`getWxApi`, `registerPayListener`, `unregisterPayListener`, `WxPayListener`). This makes it hard to find and hard to change. The goal is for all callers, including the face-open-pay fragment, to reach it the same way under one consistent, shorter set of names. Payment launch, the WeChat availability check and listener cleanup should behave exactly as they do now.

Today `FaceOpenPayFragment` implements `ShopInitializer.WxPayListener` from the `wxpay` package. Just before `sendReq`, it registers itself through `registerPayListener` and fetches the API with `getWxApi`. In `choosePayWay` it uses `getWxApi` again to check `isWXAppInstalled` and the supported API level. In `onDestroyView` it calls `unregisterPayListener` so the SDK callback does not reach a fragment whose views are gone. Other callers, such as `RouteHelper` and `WxShareHelper`, import the same class from other packages. The real need is to move it into one home, `pay.wechat`, and give it neutral method names.

This fragment only needs its usages renamed. The import changes to `pay.wechat.ShopInitializer`, and the interface becomes `PayResultListener`. Registration becomes `addListener`, removal becomes `removeListener`, and `getApi` replaces `getWxApi` in both places. I keep the order exactly as it is: register first, then `sendReq`, still guarded by the activity-alive and logged-in check. Removal stays in `onDestroyView`, and the install and API-level gate in `choosePayWay` is left as is.

I considered keeping the old names as deprecated aliases, but every caller is being updated at the same time, so aliases would only preserve the inconsistency. The callback method that `PayResultListener` declares still needs a look. If it differs from the one in `WxPayListener`, this fragment's override has to be renamed too. The WeChat result activity, which probably dispatches to listeners, must use the new API as well.

A test should confirm three things. The fragment is registered before the request is sent. It is removed when the view is destroyed. After removal, a pay result is not delivered to it.